Several String parameters in ScenarioFile are called just "string", which says nothing about what they hold: a scenario name, an object name, or an instance name. They should have names that describe their meaning, so that signatures read clearly and callers know what to pass. Behaviour must not change.

In ScenarioFile, parseFile(String string) builds the base path "/scenarios/" + string + "/" and the file path base + string + ".xml". So the argument is really the scenario's name, which the comment makes clear with "rome". setName(String string) only hands its argument to super.setName. The anonymous factory's getInstance(String string) ignores its argument and returns null. None of these names tells a reader anything. I'll rename the parseFile argument to "scenario" and the other two to "name", which matches the naming of the setLocation, setTerrain, setProvince and getInstance parameters being applied in InputSquare.

This is purely a rename of locals. Java parameter names are not part of the method signature, so overrides of getInstance and any callers compile unchanged. The bodies must use the new name everywhere the old one appeared, especially the two string concatenations in parseFile. No new tests are needed. Loading a known scenario such as "rome" should still resolve "/scenarios/rome/rome.xml" and set up the picture handler with the same base.